The product detail activity talks to its video player, its "more" popup menu and its logger through short, unclear names such as q_2, z, d_2.a_2, f_2 and k_2. Nobody reading the screen can tell which library these calls belong to, which makes the back-press, paging and pause handling hard to review or change. The screen should refer to these libraries by their normal public class and method names. Behaviour must stay exactly the same. This matches the wider cleanup in sibling screens and adapters, which are moving to plain Glide, EventBus and Logger calls.

The activity relies on one helper for video and one for the popup. It holds a field of type z, builds it with new z(this) and calls setUp(video, 0) on it. It then hides its topContainer. A static helper q_2 supplies three calls: backPress() in onBackPressed, goOnPlayOnPause() in onPageScrolled when is_add_video is set, and releaseAllVideos() in onPause. The "more" button builds new d_2.a_2(this), anchors it with .a(icFindProductDetailMoreRl) and shows a two-item list ("分享", "收藏") with an f_2 callback whose onSelect is empty. The company list click logs through k_2.a.

None of these names tells the reader what it is. The members in use do, though. backPress, goOnPlayOnPause, releaseAllVideos, setUp and topContainer fit the JiaoZi player's JZVideoPlayer and JZVideoPlayerStandard. A builder anchored to a view that shows a string list with an onSelect(position, message) callback fits XPopup's Builder, atView, asAttachList and OnSelectListener. A one-argument log call fits Logger.d. So the need is naming, not logic.

I am doing a straight name-for-name swap: the imports, the field type, the constructor, the three static calls, the builder chain and the log call. I am not wrapping these libraries in a helper of my own. That would touch more code than the readability problem calls for and would hide the library API this change is meant to show. I am keeping the (Object) cast on the log argument, which probably resolves to Logger.d(Object), so the message and its overload do not shift.

Nothing about control flow should move. In onBackPressed, super.onBackPressed() still runs first. When the player's backPress() returns true, the method still returns early and skips the refresh reset and the im_message_refresh event. The static is_add_video flag still gates the pause call while paging and is still reset in onDestroy. The player is still built only in the first-image branch, where images.get(0) exists. The intdate argument and the anchor view pass through the popup builder unchanged.

Other files are getting the same treatment: Glide, EventBus, Logger and the plain subscribe on the repository calls. The rest of the project still needs a look for leftover unclear references. The build setup also needs checking to confirm these libraries are declared under the package names I am importing. A compile of this activity is the first check. After that, a manual pass should confirm a few things. A product with a video should play in the banner, and paging away should pause it. Back during fullscreen playback should exit fullscreen instead of running the refresh path. Leaving the screen should release playback. The more button should still show its two-item list attached to the icon. Tapping a company should still log its id.